Dynamic stubs go wrong in two ways. An entry whose expected input holds a null value probably fails the whole lookup with an error instead of simply not matching. An entry with escaped literal patterns in string lists or tables matches on the first call but not on later ones. Every call with the same input should pick the same entry.

When the stub comparison hits a String[] or String[][], it unescapes the expected values in place. Those arrays are the caller's own expected data, which is the stored stub entry. After the first call, "\/x/" is stored as "/x/", so the next call probably reads it as a pattern rather than a literal and the match fails. The fix is to clone the expected String[], clone the outer String[][], and clone each row before unescaping a cell in it. A shallow clone is enough because strings are immutable. I prefer this to deep-copying the whole expected IData for every comparison, which costs more and touches far more code. Separately, the "Expected value ... not found" message calls expectedObject.toString(), which throws when the expected value is null. Plain string concatenation prints "null" instead.

The test registers a dynamic stub with two entries. One has a null "nick", so the null path is probably reached while entries are scanned. The other has an escaped list and table. The test then calls twice and asserts "Hi escaped" both times.